The floating-label text watcher for our MaterialEditText does not work against the widget. It reaches for members with unclear names (J, j0, a static b() that returns a label animator) that the widget does not expose. The label should still appear when the field gets text and hide when it is cleared, once per change, driven by the widget's own state and animation.

Today afterTextChanged acts only when editText.J is set. On an empty Editable with j0 true, it clears j0 and calls hide() on the animator from MaterialEditText.b(editText). On non-empty text with j0 false, it sets j0 and calls show(false). The logic is fine, because j0 makes show and hide fire once per empty/non-empty transition and not on every keystroke. What is wrong is what it binds to. The widget probably keeps this state private, as floatingLabelEnabled and floatingLabelShown, and builds its label animation through a private getLabelAnimator() that returns a nineoldandroids ObjectAnimator. There is no public J/j0/b() to reach.

I can't subclass my way into those privates from a separate watcher class, and copying the animation would drift from the widget. So I'll route reads, writes and the method call through a small reflection helper, MaterialEditTextInternals, and share it with the focus listener and the error-clearing watcher, which have the same problem. show becomes start() and hide becomes reverse(). A renamed field or method will throw IllegalStateException instead of failing silently. A test should type a first character and see one start, type more and see nothing, clear and see one reverse, and see nothing at all with the label disabled.